The per-app access control setting (accept all apps, or limit to chosen packages) is being dropped from the Tempo service. The app side still keeps a broadcast receiver registered while activities are visible. This leftover plumbing should go so only the service binding remains.

Today `Remote.launch` creates both a `Broadcasts` and a `Service` from `Global.application`. It counts started activities: on the first start it registers the broadcasts and binds the service, and when the count returns to zero it unbinds and unregisters. With access control going away, `ServiceStore` loses `accessControlMode` and `accessControlPackages`. `Store` then has no callers left for `stringSet` or the reified `enum` helper, so I delete them rather than keep dead API. I take the broadcasts path to be part of the same cleanup. Whether anything else still needs it has to be checked across the project before `Broadcasts` itself is deleted.

In `Remote`, I keep the started counter exactly as it is and just call `service.bind()` and `service.unbind()`. The bind must still happen only on the 0→1 transition and the unbind on 1→0. A test should confirm that rotating between two activities never unbinds and that stopping the last one does. Callers of `Remote.broadcasts` and `AccessControlMode` need updating. Stored `access_control_*` keys are simply left unread.